The non-deprecated inflate and bind overloads of GameQuestionBinding, and of the other data-binding classes, ignore the app's default binding component: they fetch it and then pass null. Any component set through DataBindingUtil is therefore never used on these paths. These overloads should honour the configured default component.

Right now GameQuestionBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), throw away the result, and then pass null to the deprecated overloads that take a bindingComponent. A comment in the three-argument inflate even says this path always passes null. The result is that a default component set by the app never reaches the binding on these common entry points. The fix is to pass the value of getDefaultComponent() straight through. I am not adding a separate lookup or changing the deprecated overloads, because they already accept the component. If no default is set, the call probably still returns null, so behaviour in that case stays as it is.

The same pattern exists in ArticleBulletListBinding, GeneralTipsBinding, FragmentDiaryBinding and the other binding classes, so they all get the same change. The stale comments go as well. A test should set a default component and check that a binding made through inflate or bind carries it, and also check the no-default case.